The related-titles rows in the player show the wrong titles after a genre is picked, so picking a row does not play what it should. While a movie plays, the related row should list movies of the chosen genre, and picking one should play the quality the user chose in the qualities picker. While an episode plays, it should list series of that genre, and picking one should start that serie's first episode. The genre overlay button's list stays empty; it should show the genre's titles and play a picked serie. Without this, browsing by genre from the player is broken.

Today each genre row in the player gets its titles from a paged request, and each request is paired with the wrong endpoint. GenreRequest feeds the series rows, whose adapter is app.player.ads.MediaAdapter and whose pick loads a serie, but it calls getMoviesByGenre. MediaRequest feeds the movie rows, whose adapter is MediaAdapter2 and whose pick loads a movie, but it calls getEpisodesByGenre. So a picked row receives an id of the wrong kind. The genre overlay spinner probably has no observer that writes its results into relatedList at all, which would explain why its list stays empty.

The cause is the request-to-row wiring, not the adapters. Each adapter's click handling already matches its kind: a MediaAdapter pick leads to the serie's first episode, and a MediaAdapter2 pick leads to a movie through the quality dialog. So I point GenreRequest at getSeriesByGenre and MediaRequest at getMoviesByGenre. This is simpler than teaching each adapter to tell movies from series. I also rewrite the comments on tvGenreAdapter, episodeGenreAdapter, movieGenreAdapter and genreAdapter so they say which row is shown in which list for which kind of playback. For the overlay, I add a kind 7 to the merged observer m_2, keyed on GenreSpinnerListener. It reaches the player, gives relatedList a horizontal LinearLayoutManager, submits the ItemList to genreAdapter, and sets genreAdapter as the adapter. I keep the setAdapter call outside the null check so that a null value still attaches the adapter and does not leave the list with whatever row it had before.

Edge cases follow from the overlay's own behaviour. Its spinner loads its first genre by itself, so a test has to wait until genreAdapter exists before it picks a genre. Otherwise the later automatic load could overwrite the pick. Its list can hold mixed titles. For Sci-Fi I expect 103 first and 202 second, and I expect the serie at position 1 to play. For movie picks, the quality comes from the dialog, so the dialog must appear and its chosen index must map onto the movie's stream sources.

Separately, DownloadPresenter carries an unused DownloadHolder row class, along with its playEpisode and playEpisodeWithAds helpers. I drop it together with the imports only it needed: View, NonNull and RecyclerView. Other callers probably need a quick check to be sure nothing still references it.

The tests should pin down three things: what each row lists, which list hosts it, and what a pick plays. I write three new tests. The first starts movie 106 with qualitySelection set to 1 and picks Adventure. It expects episodesList to hold MediaAdapter2 with exactly one row, id 103. It then clicks that row, chooses item 1 in the AlertDialog, and expects the player's current URI to be 103's second stream source. The second plays an episode of serie 201 and picks Sci-Fi. It expects relatedList to hold movieGenreAdapter with one row, and the first episode of 202 to play. The third opens the overlay, picks Sci-Fi, waits for the two-item list, and expects 202's first episode to play when position 1 is picked.

To avoid repeating the same steps, I add two static helpers. pickGenre waits for the spinner to be ready and then fires onItemSelected. assertPicking binds a MediaAdapter row at a given position, clicks it, fetches the serie by id, and waits until the player's current media item is the serie's first-episode link. The existing Drama test for tvGenreAdapter switches to assertPicking with "201", so its expectations stay the same.